The task status builder is hard to read. Its parameters and locals have opaque names like paramd, paramg, paramc, paramLong, paramInt, paramTaskStatus and localTaskStatus, which say nothing about what they hold. The doc comment on the stream-merging method also refers to paramd by name. Anyone tracing how a status message is parsed, merged or built has to keep working out which value is the input stream, the extension registry, the message being merged or the result. I want descriptive names throughout, with the comment matching them, and no change in behaviour.

The builder assembles a TaskStatus from five fields: seconds, title, content, level and detail. Each field has a presence bit in bitField. The private mergeFromStream reads tags from a CodedInputStream until it gets tag 0 or skipField returns false. It sets the matching bit and stores the value. Both public stream entry points, mergeFromInput and mergeFrom(CodedInputStream, ExtensionRegistryLite), just delegate to it. mergeFrom(TaskStatus) copies only the fields present on the other message, and skips the default instance entirely. buildPartial copies every field into a new TaskStatus and translates the builder's bits into the message's bitField. build throws UninitializedMessageException when the result is not complete. None of that logic is the problem. The problem is that the parameter and local names are unclear and convey no meaning.

My plan is a rename and nothing else. The stream becomes input and the extension registry becomes registry, in mergeFromStream and in both delegating methods. Every setter's argument becomes value, whether it is a long, an int or a ByteString. The message argument of mergeFrom(TaskStatus) becomes other. The local TaskStatus in build and buildPartial becomes result. These are the conventional names for these roles in message builders, so a reader moving between builders sees the same vocabulary. The doc comment on mergeFromStream mentions paramd.skipField(i), so it has to say input.skipField(i) or it will describe a name that no longer exists.

I am leaving i and j in buildPartial, and the tag variable i in the parse loop, as they are. Renaming them would be reasonable too. But they are short-lived loop and bit-mask locals, and changing them touches the bit arithmetic, which I want to keep byte-for-byte identical. The same goes for restructuring buildPartial's presence logic. It starts i at 1, clears it when bit 0x1 is absent, and ORs in the higher bits. Rewriting that is a separate concern from naming and would make this change harder to review as behaviour-neutral.

These are parameter and local names, so no caller is affected. Java callers bind by position, and the method signatures, return types and override annotations all stay the same. No other code file needs to change. I still want a quick search for anything that reads these names reflectively or by string, such as documentation generators or comments elsewhere that quote paramd. I expect nothing, but I have not confirmed that. The in-line comment on tag encoding and the comments on null rejection and zero values stay accurate after the rename.

The edge cases are the ones already documented. A null ByteString passed to setTitle, setContent or setDetail must still throw NullPointerException before the presence bit is set. setSeconds(0) must still mark the field present. A repeated tag must still overwrite the earlier value and keep its bit set. An unknown tag that skipField cannot skip must still end the merge early. The rename does not touch any of these paths, and I will re-read each method after the edit to check that every use of an old name was replaced. A missed one would be a compile error rather than a silent bug, which makes this fairly low risk.

Tests should pin the behaviour the rename must preserve. Parsing a stream that carries all five fields should yield the same values and presence bits as before. mergeFrom with a partially populated TaskStatus should overwrite only the present fields. Merging the default instance should be a no-op. Each null-rejecting setter should throw and leave hasX false. build should throw on an incomplete builder. If such tests already exist, running them unchanged is the main check. If they do not, adding a parse-and-merge round trip is probably worthwhile before this refactor lands.